Reading a styleable string with a default that can never be null still gives back a nullable `String?`. Kotlin callers have to add `!!` or an elvis fallback they don't need. When the default is non-null, the result should be typed as non-null `String`. This applies to the extension form and the plain-function form. Callers that pass a nullable default should keep working as they do now.

Today `TypedArray.getStyleableText(index, default: String?)` returns `getString(index) ?: default` as `String?`. The top-level `getStyleableText(typedArray, index, default)` (JVM name `getStyleableTextOf`) delegates to it with the same nullable type. Passing a literal or other non-null default still yields `String?`, so the type system loses a guarantee the call site already has. The `@StringRes Int` overload already returns `String`, so only the string-default path lacks a non-null variant.

I'll add a `String`-default overload returning `String`, for both the extension and the top-level form. Kotlin prefers the more specific non-null parameter when the argument is non-null. A nullable argument or a `null` literal still resolves to the existing `String?` version. The JVM erases `String` and `String?` to the same signature, so each new overload needs its own `@JvmName` to avoid a clash. Narrowing the existing function instead would break callers that pass nullable defaults.

Tests should check three things. A non-null default falls back correctly when the attribute is missing and is typed `String`. A present attribute wins over the default. Passing `null` still resolves and returns null.